ReferVictimListActivity does not compile against the app's current package: it still imports R from res.maccmobileaccident.com. Also, the shared click listener that handles its row clicks has no accessor through which to read whether the screen was opened from the eClaim flow. Both need fixing so the victim list builds and routes correctly.

Right now the activity imports R from res.maccmobileaccident.com. The sibling files are moving to app.cyrolor.com.R as well, ReferSelectHospitalActivity among them, so this import has to follow. The eClaim flag sits in a public field, eClaimPage. ActivityClickListener's kind-18 branch probably reads it through a method call, not the field, so the activity needs to expose that method. The click listener itself still needs a look to confirm the expected name.

I'll add a small public isFromEClaim() that just returns eClaimPage. I'm keeping the field rather than converting it, because other code probably writes to it directly when the screen starts. The accessor changes nothing else about behaviour. ReferSelectHospitalActivity does the same thing with getReturnResult() for ActionClickListener2 kind 13. A test should check that kind-18 clicks see the same value the field was set to, both true and false.